The anonymous listener callbacks in RecycleAltAccountActivity's tab pager, and in similar listeners elsewhere, use parameter names like i, v and i1. These say nothing about what each value means, so the code is hard to read and easy to misuse. The callbacks should use the descriptive names from the framework interfaces, with behaviour unchanged.

The ViewPager.OnPageChangeListener in this activity forwards the drag to mSimpleViewPagerIndicator.scroll and the settled page to select. Its parameters are called i, v and i1. A reader has to remember the interface signature to know that v is the fractional offset and i1 is pixels. The comment already explains the intent, but the names work against it. I'll rename them to position, positionOffset and positionOffsetPixels. onPageSelected gets position and onPageScrollStateChanged gets state, matching the interface's documented meanings.

I'm only renaming. Switching to a different listener API or adding an adapter class would go beyond this. The same placeholder naming shows up in NewGameActivity's pager listener and in several TextWatcher implementations, so I'll rename those too. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Their order differs, so I have to map each slot carefully. Nothing changes at runtime, so there's nothing new to test. Compiling cleanly and confirming each call still passes the same argument is enough.